The hand-rolled workbench page that exercises the experimental screens only knows the home screen and the work popup. The new paginated document list, a table with a pager over document names, has no way to be reached, so it can't be opened, looked at or clicked through in a browser. It should be reachable as the "Documents Presenter" place, both by navigation and by typing that history token. Any menu a screen declares, such as the document list's "Refresh" item, should appear on the page as something the user can click. Today the page drops screen menus entirely.

The page plays the role of the container. In onModuleLoad it builds each view and presenter by hand, injects the presenter into its generated activity through a JSNI method that writes the private realPresenter field, calls init(), and registers the activity in the screens or popups map by place name. goTo clears the RootPanel, adds a heading with the screen's title, adds its widget and calls onOpen. Nothing in that path asks a screen for getMenus(), so a screen that contributes menu items loses them silently.

Wiring the document list follows the same pattern as the others. I create a DocumentListPresenterActivity with the page as its PlaceManager. I build a DocumentListPresenter around a new DocumentListViewImpl and inject it. I call init() and put the activity under "Documents Presenter". Because the page reads History.getToken() at startup and passes it to goTo, that name then works as a bookmarkable token too.

The injection needs its own JSNI overload. The field reference names the activity's class explicitly, so the existing WorkPopupSelector method can't be reused. A generic reflective route isn't available in GWT client code. The test uses java.lang.reflect for the same field, but that only works in the JVM.

For menus I put one Button per entry of getMenus().getItems() between the heading and the widget, each calling the Command's execute(). I use Buttons rather than a MenuBar because they keep the page as plain as the rest of it. The result only has to show that a menu exists and that it runs. A screen may return null from getMenus(), so I guard for that and render nothing. An empty map naturally yields no buttons. The loop variable is final so the anonymous ClickHandler can capture it. The entry order is whatever the map iteration gives, which is probably fine for a single item. Each click then calls the Command, which refreshes the data provider.

The behaviour worth pinning down lives in the activity and presenter, and the JVM test covers it. Its view stands in for the table by attaching a proxy HasData. The test then checks four things. init() hands the presenter to the view. The title is "Documents" and the widget is the view. Nothing is pushed before opening. Each of onOpen, onFocus and the single Refresh menu item pushes one more row range. The page itself is GWT-only and is checked by loading it. Whether onFocus is ever triggered from this page, and whether the module descriptor already inherits the dm package and GWT cellview, still needs a look.